Our CA certificate index implements our own IssuerIndex interface, so it cannot be handed to OkHttp's certificate chain cleaning, which expects its TrustRootIndex. We want the same index to work directly with OkHttp so that pinning and chain building use our CA set.

CaCertificateIndex maps each subject to a set of candidate CA certificates, because several CAs may share one subject. It exposes a lookup by issuer through findIssuer, declared on IssuerIndex. The lookup returns null when no CA with that issuer subject is known, and also when the index was built with no certificates. OkHttp's TrustRootIndex asks for exactly this lookup under the name findByIssuerAndSignature. So rather than writing an adapter class that wraps the index, I switch the implemented interface to okhttp3.internal.tls.TrustRootIndex and rename the method. The lookup body and its null contract stay as they are, and that null contract matches what OkHttp expects when there is no trusted issuer.

Callers of findIssuer and anything typed as IssuerIndex need updating, and IssuerIndex itself can probably be dropped if nothing else implements it. This is an internal OkHttp package, so upgrades may break it. Tests should pin three things: an issuer is found when its signature verifies, null comes back for an unknown issuer and for an empty index, and where two CAs share a subject, the one that actually signed the certificate is returned.